In UpgradeManager, the static field that holds the upgrade notification is called `build`. That reads like a builder or a verb, not the Notification object it actually is. Lines such as `build.contentIntent = pi` and `notify(ID_NOTIFY, build)` are confusing, and they are easy to mix up with the NotificationCompat.Builder call that creates the object. Please give the field a name that says what it holds, and update the doc comment on finishNotify to match. The notification must behave exactly as it does now.

The class keeps a static Notification in a field named `build`. showNotify creates it through NotificationCompat.Builder, setting the custom RemoteViews, the launcher icon, the ticker and the content intent, and then posts it under ID_NOTIFY. The progress update changes the text in `views` and posts the same object again. finishNotify replaces its contentIntent with the install PendingIntent and posts it once more. Because the name `build` sits right next to a `.build()` call, the reader keeps asking whether it is a builder. The doc comment on finishNotify also says it "relies on views and build", which reads awkwardly.

I'll rename the field to `notification`, which matches its type and its role. It is a private static field, so the rename is confined to this class: the declaration, the assignment in showNotify, the three `notify` calls, and the `contentIntent` assignment in finishNotify. I'll also reword the finishNotify comment to name the field correctly. I'm keeping the mutable static field rather than restructuring, for example by storing the Builder and rebuilding the notification each time. That would change behaviour, and this is only meant to clarify the code. Other statics such as `views` and `excuting` stay untouched to keep the scope narrow.

No logic changes. Every null check on ctxtRef and mNotifiMgr stays where it is, and the object that gets posted is the same. A test, or a quick manual check, only needs to confirm the same sequence as before: the notification appears when the download starts, its percentage text updates as progress comes in, and at the end tapping it opens the install intent.